The BSUsers processor handlers, delete_collect_words among them, extend and throw types from a package called org.a.a under the unclear names c_2 and l. They should be written against the standard Apache Thrift library classes instead. That way the service builds against the real Thrift runtime and anyone reading the code can follow it.

Right now the delete_collect_words handler extends c_2 with its iface and args type parameters, and its getResult is declared to throw l, both imported from org.a.a. The body mirrors add_collect_words. It calls iface.delete_collect_words with args.collect_words, stores the int in result.success, and turns the two service exceptions into result fields. The names c_2 and l are unclear. From the super("delete_collect_words") constructor and the getResult signature, they probably correspond to Thrift's ProcessFunction and TException. I'll switch the imports and the two usages to org.apache.thrift.ProcessFunction and org.apache.thrift.TException and leave the body alone.

The same swap has to happen in every sibling processor: book_list, do_daka, do_daka_v2, check_infos, user_basic_info, update_miscs, bind_try_user and the rest. If any file keeps importing org.a.a, the build stays mixed. I still need to confirm that the remaining overrides in these classes line up with ProcessFunction's abstract methods in the Thrift version we depend on. A compile against that library plus a round-trip delete_collect_words call should pin the behaviour, including that a BELogicException arrives as a result field.